The withdraw screens use local names that mislead readers. In the withdraw fragment, the Alipay binding flag is held in a variable called `hadRegistered`, which reads as if it were about account registration. A WebView lambda parameter is just `it1`. The withdraw list code has similar vague names. I want these renamed so each name says what it holds, with no change in behaviour.

In `WithDrawFragment`, the resume-time refresh reads `userInfo?.isBindAliPay` into `hadRegistered`. That value decides whether `ivAlipayEdit` and `llBindNow` are visible and which branch of the bound/unbound logic runs. The name suggests user registration, not Alipay binding, which makes the nullable tri-state logic harder to follow. With no user info the value is null, so both views are hidden while the unbound branch still runs. I'm renaming it to `isAlipayBound` everywhere, including the comment that explains the null case. I keep the `== true` and `== false` comparisons exactly as they are, because the null behaviour depends on them. In the `withDrawConfig` observer, the inner `let` parameter `it1` becomes `webView`. The outer `it` stays, since `it.doc` still refers to the config.

The same cleanup applies to the withdraw list fragment. The `logs` observer parameter `callback` becomes `response`. The `refresh` parameter of `loadDataForNet` becomes `showLoading`, since it only feeds `showLoad`. Because that parameter is renamed, any callers that pass it by name will need a look. Nothing here should change behaviour. A check only needs to confirm that bound, unbound, and missing user info still give the same visibility states as before.